The judicial chambers screen crashes when no database connection is available: loading chambers fails instead of showing nothing. The connection it opens is also never released when the screen goes away, which leaks resources. It should handle a missing connection gracefully and release the connection on exit.

Today loadChambers builds its query and calls connection.createStatement() straight away. If the connection could not be established, probably because the connect step failed, connection is null. That call then throws a NullPointerException. The surrounding try only catches what it catches, so this probably escapes and crashes the activity. Separately, nothing in the activity ever closes connection. Each visit to the screen can leave a live database connection behind.

I'll return early from loadChambers when connection is null. A null check up front is clearer than letting an exception handler absorb a predictable case. For cleanup, I'll override onDestroy, call super first, then close connection if it is non-null, catching SQLException. Closing there ties the connection to the activity's lifetime. The ConnectCheckTask AsyncTask may still be running at destroy time. Whether it touches the connection afterward needs a look. A test should show that loading with a null connection does not crash and that destroying the activity closes an open connection.